Sharing a course without a link fails on Android 10 and later. The share is gated on the storage write permission, which those versions no longer grant in the usual way. Text-only shares should work there without that permission. Older devices should keep the current prompt.

Right now `shareWithoutLink` in `CourseFreePaidFragment` checks `WRITE_EXTERNAL_STORAGE` before it builds the share string from the `course_get`, `course_get_from` and `download_app` resources and passes it to `AppUtil.share`. If the check fails it falls to the else branch, which probably asks for the permission. On Android 10 and up, scoped storage makes that permission effectively meaningless. The user can get stuck in a prompt that never yields a share, even though a plain text share touches no storage at all.

I could drop the check entirely. I'd rather short-circuit it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which leaves pre-Q behaviour untouched. The same guard has to go into every fragment with this method. Whatever handles the permission result probably stays the same, but I still need to check it. A test should pin down three things. On Q and above the share fires with no permission. Below Q with permission denied it still takes the else branch. The message text stays the same.